The WebView screen's reload button always starts hidden, even when the screen is created with initialRefreshButtonShown set to true. The initial visibility passed to WebViewScreenUiStateImpl should be honored from the start, so callers can have the reload button visible when the screen opens.

Right now refreshButtonShown is created as mutableStateOf(false), so the constructor argument initialRefreshButtonShown is ignored for the starting value. The init block builds a snapshotFlow combining initialRefreshButtonShown with refreshButtonShown.value, but nothing collects that flow. The existing comment already admits the block changes no state and that the button starts false whatever the flag is. So the only place the flag could take effect does nothing.

I could make the init block work by collecting the flow, but that needs a coroutine scope this state holder probably doesn't own, and writing back into the state from a flow derived from it is circular. Seeding the mutableStateOf with initialRefreshButtonShown is direct and leaves later toggling unchanged. I'll update the init comment so it no longer claims a false start. A test should build the state with true and with false and check that refreshButtonShown.value matches at construction.